Tests that need a logged-in user have no shared way to get one through the real login screen. Each test either repeats the steps of filling in phone and password and tapping login, or skips the screen entirely. The suite should offer one helper in the test base class that logs in the way a user would and hands back the main screen that opens.

The abstract test base already has the pieces: `click(activity, id)` presses a view, and `next(activity, type)` asserts that the started intent targets the expected class, then builds that activity with Robolectric and returns it. What it lacks is a step that combines these for logging in. I'll add a static helper that builds `LoginActivity`, writes the phone and password into the `R.id.login_phone` and `R.id.login_password` EditTexts, clicks `R.id.login_btn_`, and returns `next(login, MainActivity.class)`. That needs imports for EditText and the two activity classes. Going through the real views is better than starting MainActivity directly, because it exercises the login flow against the stub server, as a user would.

Because `next` asserts on the started component's class name, a failed login fails with a clear message showing the class that actually opened. The odd trailing underscore in the button id is what the layout uses, so I'll reference it as is. A test should log in with valid stub credentials and check that a non-null MainActivity comes back.